The adapters that bold a label by switching it between medium and regular weight all import a TypefaceHelper from scattered local packages. The vehicle tag adapter and its peers should use the one shared helper from the widget library, so every module applies the custom typeface the same way.

VehicleTagAdapter today imports TypefaceHelper from a local widget package and calls setTypeface on tvTag. It passes CustomTypefaceEnum.MEDIUM when item.isLike is true and REGULAR otherwise. The same pattern appears in other modules, each importing its own copy from packages such as typeface, ui or g3. The shared class lives in com.dorromex.lib.widget.typeface, and its entry point is setCustomTypeface, not setTypeface. So I switch the import and rename the call. The view and the isLike-based choice stay exactly as they are. I keep the local helper out of use rather than leaving it as a wrapper, because one copy is easier to keep consistent.

This has to happen in every adapter that uses the old helper: billing, staff, investment, home, coupon and user, plus files I still need to look for. After that the old helpers can probably be deleted. A test should confirm that a liked tag still renders in medium and an unliked one in regular. The text stays "name weight", and the type-1 colour handling does not change.